The code in Tea that picks the largest of the first seven factors is harder to follow than it needs to be. It tracks the winning position in one variable and copies it into `index` afterwards. One comment also says "position" where it means the array index. The behaviour must stay the same; only readability should improve.

Right now the loop starts with `value` set to factor 0. It walks positions 1 through 6 and replaces `value` only when a later factor is strictly larger. That keeps the earliest position on ties. The winning position goes into `max`, which starts at 0, and after the loop `index = max` copies it over. `index` also starts at 0, so `max` adds nothing. Dropping it and assigning `index` directly inside the loop gives the same result in every case, including when factor 0 stays the maximum. The comment "a maximum at position 2 gives case 03" mixes up the 0-based index with the 1-based number. I'll word it as "index 2" so the `index + 1` step reads correctly.

This is a pure cleanup, so nothing else in the file should change. A test should pin down the resulting factor_case: "01" when all factors are equal, "03" when factor 2 is uniquely largest, and the earliest index winning on ties.